The logging in NetworkConnectionWatcher is verbose and repetitive. Every log call copies the logger into a local, checks whether debug or error is enabled, and then passes namespace, bindle and message by hand. This boilerplate appears four times and hides the watcher's actual logic. It is also easy to get wrong when a new log statement is added. Please make these calls short, one-line statements that still skip building the message when the level is disabled.

Right now each log site in setActive, onReceive, showAlert and the unregisterReceiver catch does the same thing. It copies `logger` into a local (`log` or `errorLog`), tests `log.logger.debugEnabled` or `errorEnabled`, and calls `debug`/`error` on the inner logger with `namespace`, `bindle`, the message and a throwable or null. The level check is there only so the string template is not built when the level is off. I can keep that laziness with the lambda-taking forms, `logger.debug { ... }` and `logger.error(e) { ... }`, which should do the enabled check and supply namespace and bindle themselves. I still need to confirm that these extensions exist on the logger wrapper type and that they check the level before calling the lambda. If they don't, this change would quietly build strings that were skipped before. Passing the exception first in `error(e) { }` keeps the throwable attached, just as the old call passed `e`.

The messages stay the same ("setActive: $active", "receiver not registered", "onReceive: $isConnected", "deleted: $deleted"), so log output should not change. No other behaviour moves. The `launchIO` call and the alert logic are untouched. A test worth having is a fake logger with debug disabled that checks the lambda is never run. A second test should check that the IllegalArgumentException from unregistering a receiver that isn't registered is still logged at error level together with its throwable.